Server result codes and handler message codes are hard-coded as scattered literals, such as "ok", 999, 100, 900 and "response", across the login, password, and goal activities. A typo in any one copy silently breaks that flow. The values should each be defined once, in one shared place, and every screen should check against that single definition.

In One_loginActivity, the login result handler branches on code strings. Error codes like "userName_format_error" show a toast. The success branch compares against the literal "ok" and then opens DetailsActivity with the device extras. The same "ok" literal is repeated in ForgotPasswordActivity, SetGoalActivity, HiThereActivity, SetMainGoalActivity and ChangePasswordActivity. Those screens also hard-code 999, 100 and 900 as handler codes and "response" as a bundle key. I am moving all of these into the shared Constants class in com.dalsatro.util, which already holds userBean, and pointing every use at the one definition.

In this file, only the success check changes, so I add the import and use Constants.RESULT_OK. The other error code strings are specific to this screen, so I leave them as literals. The value has to stay exactly "ok", so behaviour is unchanged. A test should confirm that an "ok" code still navigates to DetailsActivity.